The device-lock new-password screen closes the earlier password activity through an opaquely named utility call, ActivityUtils.c. Its purpose is unclear to readers. Callers should use the readable, descriptively named method for finishing an activity by class, so the intent is obvious and consistent across the app.

Right now DeviceLockNewPasswordActivity calls ActivityUtils.c(DeviceLockPasswordActivity.class) in two places. One is after the sixth digit matches savedPwd, just before DeviceLockHelper.savePassword and finish(). The other is in the title bar's back listener. The comment above the back listener repeats the call by that name. The single-letter name hides that its job is to close the given activity class, so anyone reading has to go look it up. The cleanest fix is to call it by its descriptive name, finishActivity. Other screens such as SelectQueryRoomActivity and ChangePasswordActivity are moving the same way, so the whole codebase should use one name rather than keep an alias.

This is a rename only, and it should not change behaviour. Both exits still close DeviceLockPasswordActivity the same way before finishing. The comment has to be updated too, so it names the new call. Every remaining caller of c needs a check before the old name goes away. A test should confirm that on a matching entry, and on back, the password activity is closed and the new password is saved only on a match.